The database adapter's query methods (RandomStatus, Catagorylist, getcount, Massagelist) each put the result of a raw query into a throwaway local variable and then return it. The noise adds nothing and matches the clutter being tidied elsewhere in the app, such as redundant view casts. The methods should read cleanly, and callers should get exactly the same cursors for exactly the same queries.

Today each of these four methods builds a SQL string against TBL_STATUS, calls sqLiteDatabase.rawQuery, stores the Cursor in a local called mCur and then returns it. The local is never inspected, closed or reused, so it is pure ceremony. The same cleanup pass is happening across the activities, where redundant casts on findViewById and a one-use AdRequest local go away, so this file should follow the same style. The simplest form is to return the rawQuery result directly. I am deliberately not touching the SQL text, the Group By on CATEGORY, the ordering by id desc, or the whereArgs arrays. Merging getcount and Massagelist, which run identical queries, would be tempting, but both names are probably called from activities, so I leave them separate.

Behaviour must be unchanged. Callers still receive an open cursor that they are responsible for closing, and the parameter binding through whereArgs stays exactly as it is. No other file needs to change for this. A test only needs to show that each method still returns the same rows in the same order for a given category. For Catagorylist it should check one row per category and make no claim about which row SQLite picks within a group.